In the all-ledger outstanding report, the advance and no-reference columns are swapped. Unreferenced outstanding amounts appear under "advance", and bill advances appear under "no reference". Each amount should sit in its own column so users can reconcile a party's outstanding balance. The report's background load should also read its data through the bills table's report query.

In the background load, the task fills ledger.ledgerCursor from billsTable.getOutstanding(0L, osType). Then, for each row, it accumulates the ageing buckets plus two extra figures. The comment above that code says advanceAmount collects os_noref and noRefAmount collects bl_advance. The code matches the comment: debitTotal, which holds os_noref, goes into advanceAmount, and sumC, which holds bl_advance, goes into noRefAmount. The labels are simply crossed. I'll swap the two accumulations and correct the comment so each column gets its own field. The comment also says both count equally toward totalOs. The row total stays the sum of the six columns, so totals should not move; only the split between the two columns changes.

I'm also switching the cursor source to getOutstandingReport with the same 0L and osType arguments. I still need to check that it returns the same column set buildRows reads, especially os_noref and bl_advance. A test should use one row with a non-zero os_noref and zero bl_advance, and one row the other way round. It should assert each amount lands in the right column and that the row total and overall totalOs are unchanged.